Once the configured auto-off time has passed, the auto-shutdown check keeps firing on every pass: it logs "auto-shutdown time reached" and requests shutdown again and again while the system is already shutting down. The shutdown should be requested once, without the repeated warnings and requests.

In checkUpdateAutoShutdown, when ML.autoOffTimeMs is positive I compute the remaining seconds against upTimeMs. Once that figure is zero or negative, the method warns and calls requestShutdown(). It does nothing to remember that it already did this. Because the method probably runs periodically and the shutdown takes time, every later call falls into the same branch. The result is a stream of log warnings and repeated shutdown requests.

I could add a local "already requested" flag, but ML.targetState already records the intent. Checking that it isn't TargetState.SHUTDOWN before warning and requesting keeps one source of truth. It also covers a shutdown that some other path already started, so auto-off doesn't issue a redundant request over it. I still need to check that requestShutdown actually sets targetState to SHUTDOWN, or the guard won't hold. The 10-second warning branch stays as it is. A test should advance uptime past autoOffTimeMs, call the check several times, and assert that requestShutdown runs exactly once.